The adapter that routes callbacks for the certificates list, the coffee totals screen, a focusable node and the document picker runs its work through in-house helpers: a generic launch with positional flags, an unclear scope accessor, a custom binding inflater, and local focus, geometry and interaction types. These are hard to read and do not tie coroutines to lifecycles the way the rest of the app expects. The adapter should behave the same, including the certificate transfer tooltip and its timer, while using the standard Kotlin coroutines, AndroidX lifecycle, data binding and Compose APIs.

Today each branch of FragmentFunctionAdapter starts coroutines through Builders.launch. It passes a scope, two nulls, a coroutine object and the flag 3. The coffee totals branch gets its scope from b0_2.f(recv) and the document picker gets it from b0_2.h(recv); what those accessors return is unclear. For the transfer tooltip, the certificates branch builds a context from IoScheduler.instance, Builders.supervisorJob() and ContextUtils.plusContext. It also reads DispatcherRegistry.defaultScheduler and never uses it. The job goes into TooltipState.job and the popup into TooltipState.window. The context comes from recv.O(), and the tooltip layout is inflated through BindingInflater.inflate with the layout id first and a null parent.

These calls hide what is really going on. I want each launch to show its scope and its body. For the fragment that is recv.lifecycleScope, so opening the link is cancelled with the fragment. For the view model it is recv.viewModelScope, so removing the URL dies with the model. For the tooltip timer it is CoroutineScope(Dispatchers.IO + SupervisorJob()), which matches the IO-plus-supervisor context built now. The timer is meant to outlive any one screen scope, and it is stopped only by TooltipState.dismiss(), which cancels timerJob and dismisses popup. That is why I keep a free-standing scope for it and do not switch it to lifecycleScope. Moving it to a lifecycle scope would change when it stops, and that is not the goal. The field renames to timerJob and popup follow TooltipState. Context comes from requireContext(), which is clearer than O().

The coroutine bodies become plain calls inside launch. TooltipCoroutine and BringIntoViewTask are invoked with the launching scope. TooltipCoroutine loops while that scope is active, binding on Dispatchers.Main once a second. openLink and recv.removeUrlCoroutine become suspend functions called directly, so the objects wrapping a continuation go away for those two. I still need to confirm that those suspend functions exist with these signatures in their packages.

For inflation I use DataBindingUtil.inflate with a null parent and attachToParent false. That keeps the popup content detached, as the current null-parent call does. The tooltip views are reached through the binding extension properties tooltipBackground, tooltipContainer, bottomTail and topTail. I have to make sure the mapping from names to the generic containers is correct: tooltipContainer is the root and the two tails are the first and last views. If the tails are swapped, the arrow points the wrong way.

Other types also move to their standard forms. The focus types become Compose FocusDirection and FocusState. Bounds becomes Compose Rect. The focus and unfocus interactions become FocusInteraction.Focus and FocusInteraction.Unfocus. ViewClickAction is now the app.coupon click listener, built with the tooltip background and action 26. That listener imports TooltipState, so I should check that branch 26 closes the tooltip through dismiss() and does not still use the old field names. Any other reader of TooltipState.job or window must be renamed too.

Tests should cover several things. A tapped tooltip cancels its timer and dismisses its window, and a second tooltip does not leak the first job. The text refreshes on the main thread while the popup is open. The coffee link launch is cancelled when the fragment's lifecycle ends. Removing a document runs in the view model's scope. A focus gain still requests bring-into-view and pins the container.